Two problems show up when adding places. Typing text that is not a number, such as a lone "-", into the coordinate panel and pressing add makes the click throw instead of being ignored. Tapping the map to add a place also names it on the main thread. Invalid input should add nothing and leave the panel open. Naming should happen in the background, with the dialog opening once it finishes.

Today the map-tap test dispatches ACTION_UP and straight away reads ShadowDialog.getLatestDialog(), expecting the naming dialog with the "Warszawa" hint. That only works while the place is named synchronously. Once naming moves off the main thread, the dialog opens later. Reading it at once would then return either nothing or an older dialog. So I record the latest dialog before the touch and wait with AppHost.settle until a different one is latest. Comparing against the previous dialog is more reliable than checking for null, because an earlier dialog from this test could still be the latest one. The assertion on the settle result makes a dialog that never opens fail clearly.

For coordinates, CoordinateClickListener fills blank fields with "0" but passes anything else to Float.parseFloat. So "-" throws NumberFormatException out of onClick. I catch that around all four parses and return early, before any point is built, so nothing is added. The test puts "-" in latDegree, clicks addButton and checks that the panel is still VISIBLE. It then goes on with valid degrees and minutes on the same panel. That also proves the panel is still usable after the rejected input and that the valid values still become the point.